Download progress bars are wrong for files larger than about 2 GB. The byte counts overflow when they are narrowed to an Int, so the bar shows garbage or negative progress. Large offline downloads need a progress bar that fills correctly, while the size text still shows the real byte totals.

In OfflineContentWidget.updateProgress, once bytesDownloaded is above zero, the code sets progressBar.max to bytesTotal.toInt() and progressBar.progress to bytesDownloaded.toInt(). ProgressBar only takes Int values. Any Long past Int.MAX_VALUE, about 2 GB, wraps around. The result is a negative or nonsensical max and progress, so the fill is broken for large downloads. The two download broadcast receivers, one in Kotlin and one in Java, narrow the same way and have the same fault.

I'll scale both values to KiB by dividing by 1024 before the conversion. This keeps the max-to-progress ratio the same, and it covers sizes far beyond 2 GB. The lost precision can't be seen on a bar. I am choosing this over a percentage scale of 0 to 100 because it needs the least change and avoids a divide by a total of zero. One edge case remains: a file under 1 KiB gets a max of 0. The displayBytes text still uses the raw Long values. The receivers need the same scaling, and their comments need updating. A test should check that a total above 2 GB gives a positive max, and that progress is never more than max.